Report entries are currently ordered by group key first, which rearranges groups alphabetically by their key text. Only entries within the same group should be ordered by sort key, with entries from different groups no longer ranked against each other. The class documentation should state what this means for sorting.

Today BvComparator casts both objects to ReportEntry and compares their group keys as strings. When they differ, it returns that string comparison, so groups end up in alphabetical order of their key text. Only when the group keys match does it go on to compare the sort keys' string forms. The wanted behaviour is narrower. Ordering is only meaningful inside a group, so different group keys should compare as equal. I keep the existing group-key check and return 0 in that branch instead of the key comparison. The same-group sort-key path stays as it is.

The catch is that returning 0 across groups breaks transitivity. Two entries from one group can each be "equal" to an entry from another group while still differing from each other. A general sort therefore may not give a consistent order, and I will say so in the Javadoc rather than leave the old claim that entries are ordered by group key. Callers that rely on groups coming out alphabetically probably need a look. A test should check that two entries in one group compare by sort key in both directions, and that entries with different group keys compare as 0.